Two string constants in the reward handler task have joke names that say nothing about what they hold. One gates the reward step on an inventory item, and the other looks up the XP tome. Anyone maintaining the task has to trace how the constants are used to learn what they mean. They should be renamed to describe their purpose, and behaviour should stay exactly as it is.

In `RewardHandlerTask`, `AYY_CITY_ACCEPT` and `DING` are both initialised from `decryptDes("", "")`, so their values tell a reader nothing. Their use is what gives them meaning. The check `Inventory.contains(AYY_CITY_ACCEPT)` returns false when the reward item is absent. `Inventory.getFirst(DING)` yields the item assigned to `xpTome`, which the code then handles through widget 274, 11. I'm renaming them to `REWARD_ITEM_NAME` and `XP_TOME_NAME` to match those roles. The `XP_TOME_NAME` name matches the existing local `xpTome` variable.

This is purely a rename. The initialisers, the `decryptDes` calls, the private static final modifiers and the control flow all stay the same. I'm not touching the other constants such as `CLAIM_REWARD` or the `itemNames` array. Because both constants are private, no other class can refer to them, but I still need to catch every use inside this file so it compiles. A test would only need to confirm that the task behaves as before: it returns false when the reward item is missing and handles the tome when it is present.